The shared list-adapter base class is switching the name of its backing list, and the comment adapter still reads and writes the old field. Until it follows, the project does not build. It needs to keep working as before: rendering each comment, its latest nested reply, the report tag, and adding a new comment at the top. The new web-to-details screen depends on it.

CommentAdapter reads its items through the inherited dataList field in three places in getView: the row's Comment, its replys list, and the tag set on reportText. addComment also inserts into dataList at index 0 and then calls notifyDataSetChanged. BaseListAdapter is probably exposing the list as data now, since the other adapters (NewsListAdapter, HutuiAdapter and the laud/comment one) are moving to data.get the same way. So the fix is to follow that rename here rather than keep a second alias in the base class. A second name would leave two spellings for the same list across every adapter.

The one trap is addComment. Its parameter is named data, so a plain data.add(0, data) would resolve to the Comment parameter and not compile. I'll qualify the field as this.data and keep the parameter name, so any callers stay untouched. Other subclasses of BaseListAdapter that I haven't touched still need a look for leftover dataList references.

A test should pin down two things. getView binds the comment at the given position, including the last reply. addComment puts the new item first and the count grows by one.